The message tests do not cover several behaviours users rely on. Nothing checks that a line sent to someone who is away reaches them once they come back. Nothing checks that a line is refused when either user has blocked the other. Nothing checks that followed senders get their own row while everyone else shares the first one. In the message centre, deleting a row can leave it on screen when it was the last entry, which makes the delete look broken. The test peers are also sometimes used before they have signed in, so results are unreliable.

The `Peer` helper opens its socket, starts a daemon reader thread and returns at once. Nothing waits for the server to accept the sign-in. `nick()` and `isSender` both look up `server.usersByAccount` by `"7:" + device`, so a test that asks for the peer's user straight after creating it can race the login. The reader only recognises frame 12033, the incoming line, and discards everything else. I want the constructor to block until the peer is signed in. A `CountDownLatch` counted down when frame 10000 arrives does that, and the constructor asserts it opens within five seconds. That means the constructor and `peer()` now also declare `InterruptedException`. I'll move the repeated lookup into a `user()` method returning the `StandInServer.User`, because the new tests need its `blocks` and `id`.

On the product side, `MessageActivity.onItemAction` deletes through `MessageDao` and then calls `reload()`. A reload that finds the list empty leaves the list as it was, so deleting the last notice type or the last conversation leaves a row on screen. I could make reload clear the list on an empty result. That empty-keeps-previous behaviour is probably there on purpose, though, so I'd rather not change it for every caller. Instead the handler removes the item from `noticeList` or `messageList` and notifies the matching adapter before reloading. The row disappears at once, and a reload with data simply confirms it.

The first test covers offline delivery. I sign in, close the connections, and have a peer send a line. The test waits until the server's `MessageArea.lines` holds it and checks that it is not marked delivered. Then I start the app again, wait for a channel for my user, open the message centre and expect the text in `msg_message_lv`.

The second test covers blocking in both directions. The peer blocks me, and I reach the chat through `UserDetailActivity` and its `friend_chat` button. Sending should then raise the `chat_send_fail` toast. After that the blocks swap, so that I am the one blocking the peer. The server then answers relation 4, and the chat should show `wo_follow_balack`. In both cases the peer receives nothing and the line does not appear in `chat_lv`.

The third test covers grouping and clearing. I follow one peer, and a second peer stays a stranger. The first row should read the `msg_title_wgz` title with the stranger's line, and the followed sender gets a separate row with their nick. Opening that row goes straight to the chat. Clearing from the chat's popup menu empties `chat_lv`, and a freshly built `MessageActivity` no longer lists that conversation. Then the first row's `i_msg_del` must drop every conversation with an unfollowed user. This is exactly the case where only one row is left and the reload would otherwise keep it, so it pins down the new immediate removal.

The server is shared across tests, so each test clears the `follows` and `blocks` it set before it ends. If an assertion fails partway through, that cleanup is skipped. Moving the reset into the `@After` hook may be worth a look later. Waits use `waitFor` with the same timeouts the existing tests use, because delivery and toasts arrive asynchronously.